The player has two bugs. First, when the library is empty it shows "资料库中没有可以播放的内容" and closes. But media next/previous keys can still arrive while it is closing, and going to the background while closing still starts the looping stay track. Second, after an ordinary trip to the background, tapping the title on return no longer resumes playback, and a real device rejects the call. A closing player should stay quiet, and a returning user should be able to resume with one tap.

Today BackgroundPlaybackStarter.onPaused stops the media player whenever autoPlay is set. It then shows the "不支持后台播放" text, and the background flow leads to the stay track looping on AppUtil.mediaPlayer. Two things go wrong. Stopping puts the MediaPlayer in a state where a later start is illegal, so the title tap fails on return. A pause keeps it resumable, which is why I choose pause over stop. Also, onPaused doesn't check isFinishing, so an activity that is closing because the library is empty still takes the background path. Guarding with isFinishing looks like the narrowest fix.

In PlaybackCommandHandler, next (case 3) and previous (case 4) assume a non-empty playlist. When it is empty, either because a scan is in progress or the library has nothing, they should simply break.

For tests, emptyLibraryClosesThePlayer should reset AppUtil.mediaPlayer to null. It should then send MEDIA_NEXT and MEDIA_PREVIOUS, drive the screen through pause, stop and destroy, and assert that AppUtil.mediaPlayer is still null. The background test should switch the shadow player to the EMULATE invalid-state behaviour so illegal calls fail as they do on a device. After the resume, a tap on the title should leave the player playing.